When a screen is opened for a specific event or organization, its branding colour sometimes comes from whichever event or organization is currently selected in the app, not the one the screen is about. The colour should always match the event or organization identified by eventId or orgId.

Today the colour lookup in BaseFragment prefers app.selectedEvent whenever eventId is greater than zero, and only falls back to eventDao.load(eventId) when nothing is selected. The organization branch does the same with app.selectedOrg and tenantDao.load(orgId). The selected object is never compared to the requested id. So if the user has a different event or org selected, that one's colour wins. The fix is to load by the given id in both branches. Comparing the selected object's id first and reusing it on a match would save one DAO read, but a load by primary key is cheap, and loading directly keeps a single path with nothing left to go stale.

The final branch, where neither id is positive, keeps using app.selectedEvent, which is the right default there. If the load returns null, the product colour still applies. For an event whose brandingColor is null, DefaultEventBrandingColor still applies. A test should select event A, open a fragment for event B, and check that B's colour is shown, then repeat the same check for organizations.